Submitting the set-password screen sends the new password and its confirmation to a plain password-change request. That is probably the wrong request for this screen: it should go to the Facebook-disconnect request, which takes the same two values in the same order. The confirmation field should also use the matching confirm-password watcher.

Right now the activity attaches PasswordWatcher to password_field and ConfirmPasswordWatcher to password_confirm_field. On submit it shows loadingLayout and resultDialog. It then runs PasswordChangeTask on AsyncTask.THREAD_POOL_EXECUTOR, passing a String array of the password followed by its confirmation. I plan to switch the confirm field's listener to PasswordConfirmWatcher and run FacebookDisconnectTask2 in place of PasswordChangeTask. I keep the executor, the constructor argument (this) and the array order unchanged. The comment pins that order, so the least risky route is to leave the call site's shape alone and only change which classes it names. Rewriting how the values are gathered would add risk for no gain.

Several things still need a look. Both replacement classes must exist and take this activity in their constructors. FacebookDisconnectTask2 must read params[0] as the password and params[1] as the confirmation. It must also hide loadingLayout and resolve resultDialog the way the old task did. If ConfirmPasswordWatcher or PasswordChangeTask go away elsewhere, any other callers need checking. A test should confirm that submitting starts the disconnect task with both strings in order, and that editing the confirm field triggers the new watcher.